Walked steps are not kept across app restarts. After walking, closing the app and opening it again, the 《歩数》 display does not show the earlier steps. The saved total should survive the activity being paused, stopped and destroyed, so a relaunch continues from the stored count. The activity lifecycle should also be covered by a test.

In MainThread, the loader reads the saved steps from the "count2" preference into count2, but exit() writes count under a different key, "count". What gets saved is never what gets loaded back. Also, nothing in run() calls exit() once the loop ends, so even a correct write may never happen when the thread stops. I will make exit() write count2 under "count2", so the key and field match the loader, and call exit() at the end of run() once the loop finishes. Saving there, on the thread that owns the count, seems simpler than saving from the activity. Still, I need to check that setThreadLoop(false) really lets run() return during pause or destroy.

The new activity test should pin down the whole lifecycle. Sensor listeners are registered and FLAG_KEEP_SCREEN_ON is set while running. After pause, the listeners are gone, the flag is cleared and no new frames are drawn. After stop and destroy, exactly one step is saved. Relaunching then shows "1" under 《歩数》.